In the schedule setup screen, two parameter names hide what they hold. The day-page callback takes a day index but calls it `id`, and the tab-highlighting helper calls its day index `prev`, which suggests "previous". Both should be renamed to say plainly that they are the day of the week, so readers do not misread them. Behaviour must stay exactly the same.

The adapter's `getView` receives an int that the page passes to `ThermostatHelper.getDayOfWeek` to build the "start time and temperature for" hint. So it is a day index, but it is named `id`. That reads like a view or resource id, and it is easy to confuse with `R.id` lookups in the same method. `setDay` is documented as taking the day index 0 to 6 of the tab to highlight, yet its parameter is `prev`. That name implies the previously selected tab, which is the job of `lastSelected`. I am renaming both to `day`, which matches the doc comment and the method name.

This is a pure rename. The parameter in `getView` stays final. I must check that every use inside each body is updated. In `getView` I can see only the `getDayOfWeek` call here, but the rest of that method and any anonymous classes that capture `id` still need a look. I also need to confirm no field or local named `day` is shadowed in either scope. Callers are unaffected because Java parameter names are not part of the signature. No new test is needed. Existing behaviour, such as the hint text per page and the correct tab being activated, should be unchanged.